Some local names in EntryNumActivity are misleading. The container-picture data received in the handler is called `taskBean`. In the network callback the model is `getinfoModel` and its parsed data is `hisoryBean`, which is also misspelled. The three parameters of `showDialog` are `text1`, `text2` and `str`, although the method comment says the positive button only dismisses and the negative button sends. Readers confuse which text goes to which button and what the picture data is. These names should say what they hold. Behaviour must not change.

The handler's GETDATASUCCESS case casts `msg.obj` to `GetContainerPicModel.Data` and reads `PictureSmallUrl` and `PictureUrl` into the activity's lists. The variable is named `taskBean`, as if it held a task. The background callback builds that object only when `ret` is 0, through `GetContainerPicModel.parseData`. There the model is `getinfoModel` and the result is the misspelled `hisoryBean`. Neither name describes container pictures. Since both the sender and the receiver deal with the same `Data` object, I am calling it `picData` in both places and the model `picModel`. A reader can then follow the value from the callback into the handler.

`showDialog` matters more. Its comment says the positive button only dismisses (cancel or re-enter) and the negative button sends. With `text1`/`text2` a caller can easily swap the two labels and get a send button where they expect a cancel. I am renaming the parameters `positiveText`, `negativeText` and `content` to match the builder calls they feed. I am not reordering them, because every caller passes arguments by position. Reordering would silently swap button labels at each call site, so the signature order stays as it is. I considered changing the dialog so the positive button sends, but that is a behaviour change and outside this cleanup.

Everything touched is a local variable or a parameter, so no other file or call site needs editing. The field names `pictureSmallUrl`/`pictureUrl`, the message constants and `hander` (also odd, but a field used more widely) stay as they are. There is nothing new to test. The existing flows should be checked: a `ret` of 0 still fills both picture lists, and the dialog still shows the same labels on the same buttons.